The editing views (EditView, SlideFontEditView) and the editors need one common view of every item on the canvas: its matrix, scale, flips, visibility, whether it can be hit or selected, whether its border is drawn, and its drawn corners. Today each item type carries these on its own, so the views cannot treat items uniformly. Items should also report whether their picture has loaded, give their width and height and the size of the area they are laid out in, and keep the corner array the views read up to date after every move.

TransformableItem is the base of every canvas item, but today it stands alone. It declares matrix, scale, visible and hitTestable itself, keeps its corners and centre in a float array called points, and replaces that array whenever it recomputes the mapped corners. The views need more than this: flips, selectable, drawBorder and borderVisible, a corner array under the name mappedPoints, and gesture calls such as postTranslate, postScale, postRotate and contains. So I am putting those members into a shared abstract base, BaseItem, and having TransformableItem extend it. Its own declarations of matrix, scale, hitTestable and visible go away, because they now come from the base. The constructor still sets them, and matrix still starts as a new Matrix.

The corner array needs care. I want mappedPoints to be the very same array as points, so the constructor sets one equal to the other. That only holds if points is never swapped for another array. Where the corners are recomputed, assigning this.points = mapped would leave mappedPoints pointing at the old, stale corners. So I copy the mapped values into the existing array with System.arraycopy. TextItem has the same assignment and needs the same copy. The copy uses mapped.length, and points holds 10 floats, so mapped is probably exactly that size; I should confirm this. The NaN guard still returns before anything is written, so a bad mapping leaves the old corners in place.

The base also exposes width and height. I am adding final getWidth and getHeight to TransformableItem that delegate to getWidth2 and getLayer. Any subclass that overrides getWidth or getHeight directly has to move its override onto those. TextItem is one: it will return viewWidth and viewHeight from getWidth2 and getLayer. I still need to check the other subclasses. getLayerWidth and getLayerHeight return the width and layer fields, which give the size of the area the item is laid out in. TextItem also gains an editing flag that marks when its text is being typed, since the item takes no touches then.

Some other things the layers and views use go in here too. There is loadState, which starts at -1 and becomes 0 once the picture has loaded. There is stateBundle, which is the same Bundle as savedState under the name the picture layers read. The unclear d00.m lazy helper becomes the standard LazyKt.lazy. The side-of-line check now calls GeometryUtils.signedArea in place of TextFormatter.computeCross, with the same arguments, so the greater-than-zero-or-NaN test is unchanged. The new BlurFilter item extends TransformableItem and relies on the inherited matrix, points and originalPoints.

Tests should pin down several things. After a translate, zoom or rotate, mappedPoints must still be the same array as points and must hold the new corners. A mapping that produces NaN must leave the corners untouched. TextItem's getWidth and getHeight must return viewWidth and viewHeight. loadState must start at -1, and stateBundle must be the same object as savedState. The point-side check must give the same results it gave before.